On the chat profile screen, the action for removing a user from a room's sub-managers does not use the right handler. It should take that user out of the room's sub-manager list and send the remaining list to the server (an empty list if they were the only one). While the request runs, the screen's progress indicator should show. When it finishes, whether it succeeds or fails, the profile should refresh and the profile's listener should be told about the update. This has to hold in every place the screen sets up its click handlers.

`ChatProfileFragment` assigns its click listeners in five places. Each one wires block, unblock and add-sub-manager to the `OpenChatProfileFragment$N` classes, but wires `removeSubmanagerClickListener` to a separate `RemoveSubManagerClickListener`. The logic for removing a sub-manager already lives in `OpenChatProfileFragment$9` and its callback `$9$2`. It checks `isClickAllowed`, returns early if the activity, `roomIdx` or `userIdx` is null, and looks up the `RoomInfo`. It then removes `userIdx` from the sub-manager list and posts what is left through `postOpenChatSubManager`. The problem is that `$9` is written against `OpenChatProfileFragment` and its members: `progressView`, `destroyed`, `inviteMessageText`, `RoomInfoStore.roomInfoMap` and `UiUtil`. This fragment uses different ones: `customProgressBar`, `detached`, `profileListener`, `ChatManager.roomMap` and `ViewUtils`.

I'd rather move `$9` onto `ChatProfileFragment` than keep a separate listener class for the same action. That keeps remove-sub-manager consistent with the neighbouring handlers and keeps the request and callback logic in one place. So `$9` takes a `ChatProfileFragment`, reads the room from `ChatManager.roomMap`, and toggles `customProgressBar`. `$9$2` checks `detached` instead of `destroyed` and calls `profileListener.onUpdated()` instead of `inviteMessageText.onChanged()`. All five assignments then construct `$9` with `this`. I still need to check whether anything else refers to `RemoveSubManagerClickListener`, and whether the fields that `$9` reads are reachable from its package.

There are several edge cases to keep. Nothing happens if the room isn't found or has no open-chat info. Removing the only sub-manager sends an empty list. A result that arrives after the fragment is detached is dropped. A failed request still hides the progress bar and refreshes the profile. A test should check each of these: the posted list no longer contains the user, the progress bar is shown and then hidden, `refreshProfile` runs, and `onUpdated` fires only when `profileListener` is set. It should also check that nothing happens once the fragment is `detached`.